The rule tests drive the whole login flow by hand: they fill in the phone number and password, tap login, and step through the start screen to reach the main screen. That sequence duplicates the shared test setup, so any change to the login screens has to be fixed in several places. The rule tests should log in the same way as the other tests while still landing on the main screen.

Right now the private main() helper in RuleTest builds LoginActivity with Robolectric. It types "13800000000" and "123456" into login_phoneNumberEt and login_passwordEt and clicks login_loginTv. It then waits for a started activity and uses next() to move to StartActivity, waits again, and finally moves to MainActivity. This is a copy of the navigation that the test base class probably already wraps in a login(phone, password) helper. I want to check that this helper exists in AppTestBase, returns a MainActivity, and performs the same waits. If it does, main() can just return login("13800000000", "123456"), with the same credentials as before. That is better than moving the inline steps into another private method, which would keep the duplication.

Once main() delegates, the imports of LoginActivity, StartActivity and Robolectric are no longer used here and should go. RuntimeEnvironment, ShadowDialog and ShadowToast stay, since the rest of the file still uses them. EditText and shadowOf may still be used by other tests in this class, so I leave those imports alone unless the compiler reports them as unused. The existing rule tests are enough to confirm the change: each one has to start from a MainActivity that the shared helper reached, with the same account as before.